The screen tests currently log in by building login response objects by hand or by calling a role-only helper. Each test also stubs the chat-token failure on its own. Logging in should work the way the real login flow does, from a JSON reply. Tests should not depend on server packet classes or repeat the same setup.

In this test, the @Before method logIn calls logIn(AppRoleType.ADMIN). That is a base-class helper taking only a role, so the test imports AppRoleType from the server packet constants. Other tests do more by hand. ChatJobsTest has a private logIn that fills a LoginV2Response and passes it to AppContext.self().loginSuccess. MoneyTestBase and BroadcastJobsTest do the same, and each first stubs getChatToken to fail. This repeats the setup and ties the tests to the packet DTOs, which is probably not how the login screen itself feeds the app.

I want one shared helper that takes the login reply as a JSON string, such as uid, token and role, plus storeId or storeType where a test needs them. Here that means calling loginStore with uid 1, token "tok" and role ADMIN, and dropping the AppRoleType import. The helper probably has to stub the failing chat-token reply by default, because callers like MoneyTestBase stop doing it. A test that stubs its own reply, such as ChatJobsTest, must still win; I still need to check that the helper allows this. The existing tests should keep passing as they are. They act as the check that the JSON login sets the same state as the old objects did.